The notices screens (jobs M1–M3) have no Robolectric tests. That covers the notice list, opening a notice according to its type, and deleting a notice. They should be covered by tests that run against the same test server as the friends tests. Those tests will need the same looper-driving, activity-following, toast-capturing and list-row helpers that the friends tests already rely on. Those helpers currently cannot be used from the messages test package.

FriendsTest already has a set of small static helpers. `until` idles the main looper in 20 ms steps until a condition holds. `follow` idles 400 ms, takes the next started activity and checks its class. `toast` runs an action and returns the text of the toast it produced. `text` reads a row's TextView, and `row` returns a list row once the adapter count and child count are reached. `swipeMenu` swipes a row left and taps the first menu item. All of them are package-private. The new notices test belongs in a different package, `com.pelvivel.chenming.hupeng.messages`, and it needs every one of these. It has to open MessageListActivity from MainActivity, read notice rows, swipe one to delete it, and catch the resulting toast.

I could copy the helpers into the new test or move them into ServerBacked. Copying would duplicate timing-sensitive code that should stay in one place. Moving them would widen this change and shift code other tests may depend on. The smallest step is to make these six helpers public and import them statically from FriendsTest. Their bodies and behaviour stay the same, so the friends tests are unaffected. The new NoticesTest is what exercises the helpers from outside the package. It should check the notice list contents, that tapping a notice opens the activity matching its type, and that deleting a notice through the swipe menu yields the expected toast and removes the row.